Feature-flag and fileset-availability checks in the app settings class go through their own UiEngine accessors, while nearby code uses a differently named accessor and method for the same kind of question. Feature checks like NMAP and CPOI, and the custom-category fileset check, should use the same entry points as the rest of the app so feature gating reads and behaves the same everywhere.

Right now isNavCamerasEnabled asks getFeatureChecker().isFeatureEnabled("NMAP") and returns false when NMAP is off. The custom POI getter fills its array only when getFeatureChecker() reports CPOI; otherwise it returns an empty array. The category filter builds a FilesetProperty from Utilities.buildCategoryConfigPath and asks getFilesetManager().isAvailable. Elsewhere the same question goes through getFeatureConfig, getFeatureHelper, getFeatureToggles or getFeatureSettings, using isEnabled, isSupported or isFeatureEnabled. That spread makes it hard to see which path is authoritative. I am moving all of these onto getGjHelper().isFeatureEnabled, and fileset availability onto getGlHelper().hasFileset. That is the helper the fileset add and cancel calls in the download activity move to.

I am keeping each call site's logic exactly as it is. NMAP off still means false, and CPOI off still means an empty array. The category filter still keeps order and drops only unavailable filesets. Only the accessor each one goes through changes. The download start path in the other activity still calls getFilesetManager, so I am not treating that accessor as gone. Tests should cover four things: NMAP off returns false, NMAP on reads the preference, CPOI off gives an empty result, and the category filter keeps the available entries in their original order.